The tickets screen misbehaves when the set of enabled verticals differs from the default. The ferry page's web content loads only when the user lands on a hard-coded tab index: 2 for Romanian, Spanish and Bulgarian, 4 otherwise. So it can fail to load on the real ferry tab, or crash when no ferry tab exists. The ferry tab is also reported to analytics as "RentCar Tickets". Tabs can also be built from a partly counted vertical combination. The ferry page should load whenever its tab is shown, wherever it sits, and analytics should name it correctly.

Today the page-change listener built by createPageChangeListener stores the position in session.ticketPosition and then guesses where the ferry tab is. For ro, es and bg it calls ferryPnrFragment.loadUrlWithCookies() at position 2, and for every other language at position 4. But positions are adapter indices, and which tab sits at which index depends on which verticals were added. The guess can be wrong either way. The ferry page may never load on its real tab. And because ferryPnrFragment is only assigned when a ferry tab is built, landing on that index with no ferry tab calls a method on null. The fix is to ask the adapter where the ferry fragment actually is: load only when ferryPnrFragment is non-null and pagerAdapter.getFragments().indexOf(ferryPnrFragment) equals the position. indexOf returns -1 when the fragment is not in the adapter, so it never matches a real page. The language split now has the same condition in both branches. I'm leaving its shape alone in this change, since the condition itself is what was wrong.

The tab-building loop has a related problem. It walks each subset from combinations and compares the running sum to item.enabledVerticals after each element, so a match can fire before the whole subset is counted, and tabs get built for the wrong combination. I'll finish summing the subset first and compare once. A match still reattaches the adapter and adds a page listener, so listeners can pile up. In setupTabs I'll call viewPager.clearOnPageChangeListeners() before adding its own. The tab layout is attached to the view pager after that point, so its own listener should be registered afterwards and survive, though that ordering is worth a check. The offscreen page limit should come from pagerAdapter.getCount(), the pages the pager actually holds, not from fragments.size(), which may not match what the adapter received.

Analytics: the position-4 branch of the screen tracking reports "RentCar Tickets" / "Home RentCar Tickets", a copy of the car branch. It should be "Sea Tickets" / "Home Sea Tickets". The Kotlin HomeTicketsPagerFragment has the same copy-paste and gets the same fix, and its doc comment should list ferry in the order. Tracking is still keyed by fixed positions, so names can still drift when verticals are disabled. That comment already says so.

Tests should pin down four things. The ferry page loads on its tab at whatever index it lands for each language and vertical mix. Selecting any tab with no ferry tab does not crash. A subset whose partial sum equals enabledVerticals but whose full sum doesn't must not match. After setup, selecting a page fires exactly one instance of our listener, and position 4 is tracked as Sea Tickets.